In the selected vaccination services list, rows sometimes show the wrong content after scrolling. Once a row has shown the "Home PCR Test Kit Service" item, its layouts stay hidden when the row is reused for any other service, so those services appear blank. A service with no name, or with no description, also keeps the title or description left over from whatever item the row held before. Every row should show only its own service's state, whichever item was bound to it earlier.

In onBindViewHolder, serviceLayout, CovidTestingLL and ll_data are hidden only when the name matches "Home PCR Test Kit Service", ignoring case. Nothing sets them visible for other names, so a recycled holder keeps them GONE. The title is set only inside the non-null name branch. The description is set only when both the description and the name are non-null. In every other case the views keep whatever the holder displayed last. The existing comments even say this: nothing makes them visible again, and a null value leaves the text untouched.

A RecyclerView holder has to reset every property the bind touches on some path. I could add an else branch to the home-kit check, but the cleaner pattern is to set all three layouts VISIBLE at the start of the bind and let the existing check hide them. The same applies to the text. I add an else to the name check that clears serviceTV, and an else to the combined description check that clears serviceDescTV. I keep the current name mappings and the description replacements as they are. I update the nearby comments so they describe the new behaviour instead of the old one.

Edge cases are a null name and a null description. A null name now also clears the description, because the description check requires a non-null name. The image loading through Utils.setImage comes after this part of the bind and is probably handled separately. A test should bind a home-kit item and then a normal item to the same holder and check that all three layouts are visible. It should also bind a named item and then a null-name item and check that the title and description are empty.